GpuCameraPreview's public methods for starting and stopping GPU video recording are named saveFrame and stopRenderer. Those names suggest a single-image snapshot and a renderer shutdown, which misleads callers. The API should plainly say it starts and stops a video recording.

Right now saveFrame(fileName) calls renderer.startRecording(fileName, 480, 480). So it begins a fixed 480×480 video recording, not a frame save, and its comment says "the frame is saved". stopRenderer() only calls renderer.stopRecording() and doesn't tear the renderer down. In VideoRecordFragment the GPU branch sits next to legacyRecorder.startRecording and legacyRecorder.stopRecording, so the mismatched names make the two paths look like they do different things. I'll rename the pair to startRecording and stopRecording. Then they match both the renderer methods they forward to and the legacy recorder, and I don't need a wrapper or deprecated aliases.

The behaviour stays the same: 480×480 still goes through, and the renderer calls are unchanged. The constructor doc that warns these methods need a non-null renderer has to name the new methods. The two call sites in VideoRecordFragment need updating. I should search the project for any other callers of the old names before renaming. No new test is needed beyond making sure the project compiles and GPU recording still starts and stops.